Across the app's fragments and adapters, view lookups are written with explicit casts on findViewById results, such as casting to LinearLayout, ImageView, TextView or CircleImageView. With a generic findViewById these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make view binding noisier to read and maintain. The settings screen and the other screens should look up their views without these casts, and behaviour should stay unchanged.

In the settings fragment the view-init block looks up layModifyInfo, layChangePassword and layLangAndCurrency, plus the three arrow ImageViews, on settingsUsView. Each call wraps findViewById in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at runtime or compile time. A mismatched layout type would still fail with a ClassCastException at the assignment either way. The fix is simply to drop the casts. It is purely mechanical, and the click-listener wiring and Paper navigation setup around it do not change.

I could reach for view binding instead, but that means layout and build changes far beyond a cleanup. Removing the casts keeps things minimal. I apply the same edit in other places that use the pattern, such as the webinar adapter's ViewHolder and the training-request and submit-request fragments, whose onInitView methods hold long cast chains. The build should probably be checked to confirm compileSdk supports the generic signature. No behavioural test is needed beyond a compile and a smoke run of the settings screen, confirming each row still responds to clicks.